In the device list, tapping a group's title sometimes does nothing visible on the first tap. After one group is collapsed, tapping a different, still-expanded group needs two taps to collapse it. Each title tap should toggle that row's own section immediately.

The title click listener in DeviceElectronicAdapter decides whether to collapse or expand by reading `num`. That is a single flag for the whole adapter, not one per row. Once row A is collapsed, `num` is 1. Tapping an expanded row B then takes the expand branch, which probably just shows a list that is already visible. The user has to tap again before B collapses. The decision follows the last row touched, not the row being tapped.

I can base the decision on the tapped row's own state by checking `childRecycleView.getVisibility()` against `RecyclerView.VISIBLE`. I still write `num` in each branch, so rows bound afterwards keep reading it as before. Adding a per-row field to DeviceListBean would be more work than this needs. Whether rebinding from the shared `num` gives recycled rows the right state still needs its own look. I update the field comment to match. A test should collapse row A, then tap expanded row B once and confirm B collapses and shows the up icon. It should also confirm that tapping a collapsed row expands it in one tap.